On the multi-select screen for an artist's songs, deleting the selected songs has no proper background flow. The files should be deleted through their document Uris without blocking the UI. A waiting dialog should stay up while this runs and close when it is done. The user should then see one message: either that everything was deleted, or how many files could not be deleted (permission denied). After that, the player service should drop the selected songs and the screen should return to the artist's song list. The other multi-select screens are getting the same behaviour, and this one should match them.

This activity does not yet sit on the shared async helpers. UriListLoader carries a context and a list of Uris. SetValueTask is a Runnable built from two ints that exposes a value. The sibling multi-select screens (favorites, genres, genre albums) are each getting a loader subclass that deletes Uris and a small result runnable. I want the artist-songs screen to follow the same shape, so the Context import and the two async imports come in here too. DocumentFile.fromSingleUri is the way to delete, because the files are reached through document Uris and not through plain paths.

The worker extends UriListLoader. It passes context, uris, the extra list and the name straight to super and does not use the last two itself. It also keeps the activity, the Handler, the AlertDialog and the list of paths. In run it goes over uris once and counts a delete as a success only when delete() returns true. A false return counts as a failure, and so does any exception, which includes a null from fromSingleUri. Every Uri therefore lands in exactly one counter, and one bad file never stops the loop. With an empty uris list both counts stay zero. Then it posts a single result object through the handler. I go through the handler and do not touch views from the worker, because the dialog and the Toasts must run on the thread that created the handler, probably the UI thread.

The result runnable extends SetValueTask. It cancels the dialog first and then checks value. A nonzero value shows the string delete_failed_for_this_many_files_permission_denied, formatted with value. Zero shows deleted_successfully. Either way it calls service.removeSongs with the stored paths, which includes paths whose delete failed, and then goBackToArtistSongs. I still need to confirm in SetValueTask which of the two ints ends up in value, so that it really is the failure count. I also need to confirm that service is reachable and non-null at this point, and that goBackToArtistSongs exists with that meaning. The caller also has to change: it must build the Handler on the UI thread, show the dialog, gather the matching Uris and paths, and start the worker on a background thread.

A test should pin down these points. With mixed results (true, false, throwing), the two counts must add up to uris.size(). The toast must show the number of failures. The dialog must be cancelled before any toast. removeSongs must be called with the full paths list in both branches. An empty Uri list must give the success message.